In the FCM push path, several locals have cryptic or misspelled names: a bundle called `b`, a JSON object called `jOjb`, and registration ids called `rigeId`. These make the dispatch and token-upload code hard to read and review. Give them clear names without changing any behaviour.

In FcmHelper, when an action is present, the message handler builds a Bundle named `b`. It fills in data, msg_id, noti_id and platform byte 8, then passes the bundle to JThirdPlatFormInterface.doAction. Nothing is wrong with that logic. The single-letter name is the only problem, so I rename it to `bundle`. That doesn't clash with anything in this hunk, but I should confirm no other variable named `bundle` is in scope in that method.

I'm doing the same cleanup in the related files. In FcmMessageService, `jOjb` becomes `extraJson`. In ThirdPushManager, `rigeId` becomes `regId` in both uploadInService and the action_register_token branch, and I inline the throwaway `code = -1` into the sendCmdMsgToUser call. These are pure renames, so the keys, values and call order stay exactly as they are. I'm not adding a new test. The existing behaviour of doAction and the token upload should simply keep passing, and the build compiling cleanly is the main check.